The palette XML reader writes the "~" delimiter for resource placeholders in clip text out by hand in several spots. I want one shared definition, so that substituting ids and leaving unknown keys untouched always use the same delimiter.

Right now the reader builds a list of replacement values in editedToken, one for each id in paramArray. For each id it takes the bundle value. When a MissingResourceException occurs, it stores the id wrapped in "~" on both sides. It then calls clipStr.replace on "~" + id + "~" for each id. The missing-key fallback works only because the stored marker text matches the search text exactly, so replace puts back what was already there. Both places spell the delimiter as a separate "~" literal. If one changes and the other does not, unknown keys are silently corrupted, or known ones stop being replaced.

I'll use a single MARKER constant in both places instead of the literals. It probably belongs where the other code that splits clip text on "~" can reach it, so that code likely needs to switch to the constant too, and I still need to check for it. Tests should cover two cases: a clip with a known key, which must come out with the bundle value, and a clip with an unknown key, which must keep its ~id~ text exactly as written.